Several click handlers and callbacks carry casts that add nothing, such as casting a String preference value back to String or casting an ArrayList to a raw ArrayList before passing it on. These casts clutter the code and hide the real types. The cleanup should drop them without any change in behaviour.

In DispatchClickListener, the conversation language swap reads `s` from PreferenceStore2's getString, so it is already a String. Yet it is cast to String again before going to settingsManager.findLanguage. In the image translate branch, `list` is built as a new ArrayList from ocrResults and then cast to ArrayList for putParcelableArrayListExtra. Both casts are no-ops. The same pattern turns up in related handlers, where mViewDataBinding is cast to a binding type and list or map lookups are cast to their element type. The declared types appear to make those casts redundant there too, so I clean them up together.

Removing the casts is purely syntactic. The null check on `s` and the findLanguage check stay as they are, as do the order of the preference writes and the ocrResults null guard. The raw `list` still reaches the extra as before, so I expect nothing new beyond maybe an unchecked warning. The check I need is that the project still compiles and that the swap and the contrast-activity launch behave the same.